When a push of type PUSH_CASE_SUCCESS_SYNC goes through the Tdh push service, the mediation success or failure status that reaches the third party does not reliably reflect the case being pushed. The sync should carry the case id, case status and cited case id exactly as the caller supplied them, so the remote side records the right outcome for the right case.

The push method branches on type. One branch applies for the mediation book through thirdPartyPushApi.applyMediationBook(reqDTO), and the PUSH_CASE_SUCCESS_SYNC branch calls syncMediationSuccessOrFailStatus. Today that sync call reads getCaseId, getCaseStatusEnum and getCiteCaseId from reqDTO rather than from the caller's requestDTO. reqDTO is probably a request object prepared for the apply-book call, so those three values are likely missing or not the ones the caller passed, and the status sync goes out with wrong or empty identifiers. I still need to check how reqDTO is built to confirm this.

The fix is to read all three values from requestDTO in that call. I keep the branching, the type check and the trailing INTERNAL_ERROR handling for an unmatched type or unsuccessful result as they are. I will also check that requestDTO exposes those getters with matching types. A test should push a PUSH_CASE_SUCCESS_SYNC request with a distinct case id, status and cite case id, then assert the mocked thirdPartyPushApi receives exactly those values.